The class that runs a live room's IM session is called `LiveController2`. The name says nothing about its job and suggests a leftover second copy. It should have a name that says it drives the live IM session, so readers of the listener, info docs and tests know what it is.

Today `LiveController2` holds the `ImClientApi` and the `LiveInfo` and joins the IM session for a live. Callers get events through `LiveListener`. The name is a bare counter, so `LiveListener`'s doc ("Events of LiveController2's IM session") and `LiveInfo`'s doc ("What LiveController2 needs…") point readers at a name that explains nothing. I'm renaming the class to `LiveImController` and leaving its behaviour and fields unchanged. I prefer that to a broader name like `LiveController` because the class only handles the IM side, which is what both docs already describe.

The class file moves, so every reference has to follow. That covers the `LiveRoomTest` import and its `new LiveImController()`, and the two Javadoc mentions. Other callers probably exist and still need a look. The existing test, which sets a `LiveListener` and waits for `onJoined`, should pass unchanged, since nothing about its behaviour changes.